Product IDs and the default window scaling value appear as bare integers (1, 2, 3) in several classes. A reader of the product switch or the layout check cannot tell which product each number means, and the scaling default of 3 gives no sign that it means "fill." Replace these magic numbers with named values so the intent is readable and the values stay consistent everywhere. Behaviour must stay the same.

Today the setup code sets pProdConfig.ProductID to 2 and switches on 1 and 2. Case 1 selects the DVS1650 goform path with the applet as dialog parent. Case 2 selects the MORTON goform path with frameMorton as parent. Later, a check of ProductID == 1 decides whether the matrix and CtrTabPane share one GridBagLayout or get separate frames. The comments have to explain what 1 and 2 mean, so the number alone says nothing. I want named constants on SwitcherProductConfiguration for the two products. The LINX name for 1 is an inference from the class name LinxDVI and the DVS1650 path, so I should check it against how the product is actually referred to. Putting the constants on the configuration class keeps them next to the field they describe. A switch needs compile-time constants, so they must be static final ints and not an enum, unless I also change the field's type, which would be a wider change.

Scaling index 3 is the default in WindowDefItem and in both OmniDataManager window constructions. I'll name it LinxDVI.VALUE_SCALING_FILL and use it in all four places. That file may already map other scaling indices to names, which I still need to check. The values must not change: MORTON must stay 2, LINX 1 and FILL 3. A simple test should assert those values and that a MORTON configuration still picks the MORTON goform path and frameMorton.